The playback video and cache list screens, and the playback list fragment, share their state through a view model that lives in the app's own package. The player UI package should hold that shared screen state itself, so that the list, its download folder and its download manager can be set up without reaching back into the app. Edit mode, sorting and the refresh of the cache size must keep behaving as they do now.

Today the binder's bind takes a BJYPlaybackVm from com.ixtavan.live.viewmodel. It builds the download folder from filesDir, "baijiayun_video_downloaded", AppConstants.userToken and LiveSDK.customEnvironmentPrefix. It then sets the view model's downloadManager from BJYDownloadService and writes targetFolder. The two activities and PlaybackVideoListFragment all get their shared state from that app-side view model, so the player package depends on the app. I am moving that state into a DownloadVideoViewModel in com.baijiayun.videoplayer. bind will take that type instead, so the folder and manager setup itself stays the same.

I am also adding a top-level initDownloadManager that only forwards to ViewModelBinder.bind. The list code can call it by that name, but there is still just one place that builds the folder and the manager. The callers change with the move. The cache activity now uses isEditMode and downloadListChanged. The fragment now hands playbackTotal, page, searchTotal and queryTotal to PlaybackCourseViewModel, and I still need to check that the four counters keep their meaning after the rename. A test should check that targetFolder ends with token and prefix separators, and that downloadManager is set once bind has run.